On the instructor detail screen, when a request returns an error status code, the loading indicator keeps spinning even though the "request not successful" message is shown. The spinner should be dismissed whenever a request ends with an error response, so users aren't left with a stuck loading state.

InstructorDetailPresenter has two response handlers that branch on ServiceResult. In the error branch, each handler only calls showRequestNotSuccess with the response code. An existing comment in the second handler says the loader is hidden only when the call itself fails, not on an error code. The first handler, which reaches setInstructorDetail on success, probably has the same gap. As a result, an error status leaves the loading indicator visible indefinitely.

The fix is to call mvpView?.hideLoading() before showRequestNotSuccess in both error branches, and to drop the stale comment. I am keeping it per branch, matching how the code is already arranged, rather than restructuring into a single "finally"-style hide. The success path in the second handler chains into callInstructorContentTypeList, so hiding there would end loading too early. A test should check that an error code produces both hideLoading and showRequestNotSuccess with that code for each request.